Several views still use bare numeric literals where the platform provides named values: API level 14 in an SDK check, 0 as a background color, and 0xffffffff as a paint color. These literals are hard to read at a glance. Readers should see the intent directly without any change in behavior.

In SuitBackgroundPanel, the button-building loop checks Build.VERSION.SDK_INT against the literal 14 before calling setSingleLine and setTextColor. The selection highlight clears unselected views with setBackgroundColor(0). Both work, but a reader has to know that 14 is Ice Cream Sandwich and that 0 as a packed ARGB int means fully transparent. Replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Color.TRANSPARENT keeps the same integer values, so the comparison and the rendered result are unchanged.

I leave the surrounding behavior alone, including the existing comment that the loop throws if items is null. That belongs to a separate fix. This file probably needs an import for android.graphics.Color if it lacks one. FreehandCropView gets the same treatment: its 0xffffffff paint color becomes Color.WHITE, and it needs the Color import added. Since nothing changes at runtime, a test would only need to confirm that unselected items still end up transparent and that the crop stroke is still white.